Some links and notification urls break the app. An opaque link such as sms:123 crashes the WebView client. A tel: link with no app to handle it throws instead of being consumed. A notification url that is not a path gets pasted straight after the domain. These cases need to behave sensibly and be covered by tests.

In shouldOverrideUrlLoading, one branch hands the link to another app through startActivity. If nothing resolves it, ActivityNotFoundException escapes. The else branch calls uri.getPath().endsWith("/pdf"). An opaque URI like sms:123 has a null path, so that call throws. When building the start URL, a bundle "url" is appended right after INITIAL_DOMAIN with no check. Text like "@other.example/x" would then sit before the host's end. My plan is to catch ActivityNotFoundException and still return true, to null-check the path, and to accept the bundle url only when it starts with "/". Otherwise it falls back to the home page.

The tests pin this down. With intro done, a tap whose url is "@other.example/x" loads HOME plus "&regid=T". "sms:123" returns false and does not throw. With Robolectric's checkActivities(true), "tel:123" returns true, which is the case where no activity resolves. The null-path fix has a further consequence: sms:123 now reaches the rest of the else-branch logic, which still needs a look to confirm false is the right result there. Beside this, the messaging service and its test change too, for data-only messages and per-notification request codes.